When the app asks the Facebook source for a composited or resources video list, the bridge throws UnsupportedOperationException. Callers get a crash instead of an answer. These server list requests should be answered as failed through the usual list state event, so the UI can handle the failure normally.

FacebookApiBridge only serves keyword searches and single-video lookups. Right now requestCompositedVideolist and requestResourcesVideolist throw UnsupportedOperationException, the same as the stream and playlist requests. A caller that sends a server list request to every source probably cannot expect one source to throw. It likely waits for a RemoteVideoListStateChangedEvent instead. I'll post that event with state 2, which is the failed state, and pass back the original arguments bundle so the listener can match the answer to its request. The Vimeo bridge gets the same treatment, so both sources behave alike. I'm not returning an empty success, because that would hide the fact that these lists aren't served for this source.

Stream and playlist requests still throw, and I'll update the Javadoc to say so. A test should call both list methods and check that no exception escapes. It should also check that exactly one RemoteVideoListStateChangedEvent is posted with state 2 and the same bundle. Finally it should check that requestStream still throws.